The inbox detail list item names its fields title, createdAt and pathDetailWithProgress, and its builder uses set-prefixed methods. The inbox detail screen and presenter use subject, date and pathWithProgress with plain builder calls. Align the item with those names. The path-with-progress value must also come back correctly.

Today InboxDetailListItem stores title, createdAt and pathDetailWithProgress. It has hand-written getSubject, getDate and getPathWithProgress so the screen can read them under its own names. getPathWithProgress returns path, not the progress path, so that row gets the wrong data. The presenter builds headers with .subject(...) and .date(...) and calls setSubject. None of those exist while the builder uses setterPrefix "set" and the setter is setTitle. Keeping aliases only hides the mismatch and already caused the wrong return.

So I rename the fields to subject, date and pathWithProgress. I drop the set prefix and delete the alias methods, so Lombok generates the accessors and builder from one set of names. @Setter stays on subject and notificationType, and the class comment changes to match. Other callers of getTitle, getCreatedAt, getPathDetailWithProgress or the set-prefixed builder methods will probably break and need a look. A test should build an item, change it with setSubject, and check that getPathWithProgress returns the progress path, not path.